Publishing a food product crashes when the chosen images leave a gap between slots, for example when images fill slots 0, 1 and 3 but not 2. The form should accept any set of filled slots and keep the images in slot order. The link to the publishing rules should open the app's own web page screen.

PublishFoodFragment rebuilds this.productImgs from a map of slot keys to image URLs. The map is a TreeMap, so the keys come in ascending order. Each image is put in with add(key, image). That only works while the keys are contiguous from 0. With keys {0,1,3}, the call at index 3 runs against a list of size 2 and throws IndexOutOfBoundsException. Key 0 is handled in its own branch, so I still need to check what that branch puts into the list. The fix is to append with add(image). The ascending keys already give the right order, so the key is not needed as a position. Padding the list with placeholders would send empty images to the server, so I am not doing that. PublishFragment uses add(p, imgOne) the same way and gets the same change.

Both fragments also import android.webkit.WebViewFragment, which is the platform class, not ours. They should import com.talretro.business.fragment.WebViewFragment so the rules link opens the app's own web page screen. A Robolectric test should publish with a gap in the image slots. It should check that nothing throws, that the images keep their order, and that the rules link lands on our WebViewFragment.